The callback that appends loaded tracks to the playback queue no longer fits the shared code it depends on. The queue item type, the callback method it must override, the holder of the playback binder and the error-dialog helper now live under different names. It needs to follow those names so the project compiles, with behaviour unchanged.

AddToQueueCallback extends ResultCallback<QueueItem> and overrides onSuccess. It returns early when the static playbackBinder is null. Otherwise it appends the tracks to the service playlist through addTracksToQueue, passing false for both flags. On an exception it shows a dialog through DialogHelper. The shared code is being renamed around it: QueueItem moves under MediaQueue, ResultCallback's method becomes onResult, playbackBinder is read from AppUtils instead of AlbumArtLoader, and the dialog helper becomes ErrorReporter. With onSuccess kept, the @Override would fail, or the callback would simply never be invoked. So the rename has to reach every subclass. PlayShuffledCallback, ComposerAdapter and ArtistListAdapter get the same treatment.

I'm only renaming. The null check, the call arguments and the context string passed to showExceptionDialog stay exactly as they are, even though that string still says "onSuccess". Changing logic here would mix concerns with a mechanical migration. Other ResultCallback implementations across the project probably need the same update and are worth a grep. A test should confirm that onResult with a present binder appends the tracks without replacing the queue, and that a null binder leaves the queue untouched.